The padding update that runs from the animator listener still refers to the broadcast session's old mode names and holders: effects, levels and bubble. The session now describes its three overlay modes as camera (CC), screen (SV) and mic (BS). This listener should follow that naming, so that changing the overlay padding still reaches the renderer, board layout or bubble board of whichever mode is active. Once the session uses the new names, code still using the old ones is confusing and will probably stop compiling.

Right now the listener casts target to BroadcastOverlayController and checks the broadcast session's mode. In effects mode it takes the overlay's SurfaceRenderer. In levels mode it takes the session's BoardLayout. In bubble mode it takes the controller's BubbleBoard. In each case it sets padding to count under that object's lock. For the renderer and the board layout it then relayouts and calls requestRender, but only when the value actually changes. The comment says that with none of the modes active, nothing changes. The logic is sound. What is out of date is the vocabulary: the session now speaks of isCcMode, isSvMode and isBsMode, and of the holders cameraMode, screenMode and micMode.

I am keeping this a pure rename. The mapping follows from which object each branch already reaches. cameraMode leads through getOverlay().renderer, screenMode through getSession().boardLayout, and micMode through getController().bubbleBoard. The order of the checks stays the same, so precedence between modes is unchanged. The lock usage and the compare-before-set guards are unchanged too, which means repeating the same padding is still a no-op. I could pull the repeated cast into a local variable, but that would widen the change beyond the rename, so I leave it alone.

Other places probably still call the old method and field names, so I need to search the project for them. I also need to confirm that the session really exposes the new names with the same return types. The comment mentions "effects, levels, bubble order" and may be worth rewording to match. A test should enable each mode in turn and check that only that mode's padding is updated. It should also check that an identical padding value does not trigger a re-render, and that with no mode active nothing changes.